On the personal profile screen, the daily-calorie slider always opens at a default position instead of the value already saved. A gender choice is only passed to the watch's placeholder call and never kept in the app. Both settings should reflect what the user picked before.

Today the calorie handler builds a SeekBarPopup with the range 500 to 3000. Its listener writes the picked value into DataPool.dailyCaloriesConsumed, but nothing seeds the popup from that stored value, so reopening it loses the user's place. I want to pass DataPool.dailyCaloriesConsumed() as the initial value before show. I still need to confirm that SeekBarPopup offers a way to set an initial value, or add one. A stored value outside 500 to 3000 could also be an edge case, and a test should check that the slider starts at the saved value.

The gender listener only calls SyncHub.getApi().setPlaceholder(chosenValue, null). The watch takes no gender, so the selection disappears. I will store it in DataPool.gender within the same listener, ahead of the sync call. That call receives the text argument, so whatever reads gender back, including the label in _tv_gender, needs a look at whether it expects the description or the code.